In the comment list, a non-success response while loading a later page wipes out every comment already shown. A failed load-more or a network error also leaves the page counter advanced. Earlier pages should stay on screen, and a retry should request the same page again.

Right now, any response whose code isn't 1 clears commentInfos, notifies commentListAdapter and toasts the server's message. That is fine for page 1, where an empty list is a fair result, but on a load-more it throws away everything the user already scrolled through. currentPage has probably already been incremented before the request goes out. So after a failure the next pull would skip the page that never loaded. onError has the same problem: it only calls super.onError and stops the refresh_layout animations.

So I'll branch on currentPage. On page 1 I keep the current clear-and-notify. On later pages I leave the list alone and decrement currentPage. The toast stays for both cases. In onError I decrement only when currentPage > 1 so it never drops below 1. A test should check three cases. A failing page-2 response keeps the page-1 items and resets currentPage to 1. A failing page-1 response empties the list. An error on page 1 leaves currentPage at 1.